Two picture tests in ChatJobTest, picturesSentAndReceivedOpenFullScreenAndSave and viewerDeletesThePictureSwipedTo, each open with the same block of setup: 小刚 (user 3) signs in, sends the user a blue picture, and signs out. The copies are word for word, so any change to how the incoming picture is set up has to be made twice and kept in sync. The setup should live in one place so the tests stay consistent and are easier to read. No test should change its behaviour.

Each of the two tests begins by resetting ImCloud, creating 小刚 through SignedInApp.otherUser(3, "小刚"), and registering account "3" with "token-3". It then logs in through AuthService and sends a P2P image message to "1". The image comes from picture(...) and is a blue PNG named "received.png" in the application's cache dir. Finally it logs out. After that, both tests launch the signed-in MainActivity and open the chat with "3". The only problem is the duplication. The steps are identical down to the colour and the file name, so they can drift apart if someone edits one copy and not the other.

I'll move the block into a private static helper in the test class and give it a short doc comment saying that 小刚 sends a blue picture while the user is away. It will declare throws Exception, because picture() and the message sending are already inside test methods that throw Exception. Both tests then call the helper on their first line, and the rest of each test stays as it is. A JUnit @Before method is the other option, but it would run for every test in ChatJobTest, and the other tests probably don't want 小刚's picture in their history or an ImCloud reset at that point. An explicit call keeps the setup opt-in and visible where it matters.

Order matters here. The helper has to run before launchSignedIn(), because it logs in as account 3 and then logs out. Calling it after the app is signed in would interfere with the user's session. The existing annotations stay on each test, including @Config(qualifiers = "w360dp-h1000dp") on both and @GraphicsMode NATIVE on the first. No new test is needed. The two existing tests should still pass unchanged, and that shows the helper reproduces the old setup exactly.